The smartshow view contract accepts a nullable music item and title, and a mutable list of slideshow items. Every view implementation has to guard against missing data and could change the presenter's list. The view should instead receive only present, non-null, read-only data.

In SmartshowView, showData takes a MusicItem?, showTitle takes a String?, and showItems takes a MutableList<out SlideshowItem> together with SlideShowData. So the view is where null music or a null title is handled, and the signature allows the view to modify the list. I want the presenter to decide what "missing" means. The interface already has showEmptyState and showEmptyMessage for that case. I also considered keeping the nullable types and handling null inside each view, but that repeats the same check in every implementation and hides the decision. For the items, List<SlideshowItem> is enough. Kotlin's List is covariant, so a list of a more specific item type can still be passed, and the view gets no mutation methods.

Every SmartshowView implementation needs its signatures updated. Callers need a look too. Any call site that currently passes a nullable music item or title has to branch first, probably to showEmptyState or by skipping the call. Call sites that build a MutableList can pass it as is. SlideShowData fields are also being renamed, for example items to slideShowItemList, so the places that feed showItems probably need updating as well. Tests should pin down that the presenter shows the empty state instead of calling showData when there is no music. They should also check that a title is passed through unchanged when it is present.